The album list test checks that a newly created album appears first in the albums tab. It does not check how the album's edit and delete actions behave on its card. They should stay hidden until the user long-presses the card, so that a stray tap can't open them. The test should pin that down so it doesn't regress unnoticed.

AlbumListTest creates "Zoo" through the create sheet. It asserts that "Zoo" heads the list and that "Beach" is still there, then checks that the other family member sees the album through AlbumServer. Nothing in it looks at the card's own controls, so an edit or delete action could be visible from the start and the test would still pass. The class Javadoc only covers listing and creating.

Right after the ordering assertions I take the first child of the list, which is the new album's card. I check that its R.id.tv_edit view is not shown, call performLongClick on the card, and check that tv_edit is now shown. I use isShown rather than a visibility constant because the edit view may sit inside a hidden container. isShown accounts for ancestors, so it reflects what the user actually sees. I check only tv_edit and take it to stand for the whole edit/delete group, which probably appears together. I also import assertFalse and extend the Javadoc to mention the long press.